The global ad callback interface has two methods, `a` and `g`, whose names say nothing about when they fire. Integrators have to read the doc comments to learn which one means "loaded" and which one means "failed to load". Rename them to `onAdLoaded` and `onAdLoadFailed` so implementations read clearly. Integrators will call and override them by those names.

`TopOnGlobalCallBack` declares `a(type, adInfo)` for a successful load and `g(type, error)` for a failed load. Only the KDoc comments and the parameter types tell them apart. Every listener uses them: the interstitial helper, the rewarded path in `TopOnAdManager`, and `NativeAdLoadListener`. Each one calls `TopOnConfig.callback?.a` or `.g` with its own `AdType`. Nobody reading those call sites can tell which event they report. I'm choosing a plain rename over wrapper methods or deprecated aliases because the interface is small and all the callers are in this project. The signatures, the nullable `ATAdInfo`/`AdError` arguments and the order of calls stay the same.

In the interstitial helper, the loaded path still reports before `ad.show(activity)`. The failure path still reports before `onClose.invoke()`. External implementers of the interface will break at compile time and probably need a migration note. The test's anonymous implementation in `AdHelpersTest` has to be updated. It should still record failures per `AdType` so that failures are shown to reach `onAdLoadFailed`.